When I submit orders from the orders list's menu, the server takes them, but they stay in the pending list afterwards. The menu's submit should behave like the inventory review's order submit: once an order is sent, it should leave the pending list.

Right now OrderListSubmitter builds a MultiItemAction with state 4. It adds SubmitAction and then WorkflowStep 17, which shows the submitted message, and runs it. Nothing reads the orders again after the submit. So the local copy doesn't see the send, and a submitted order keeps showing as pending. The inventory review's order submit (OrderActionHandler 3) keeps the send time and re-reads the orders. That step is probably InventorySyncAction. I'll reuse that step here instead of writing a refresh inside the submitter. It goes between SubmitAction and the message step, so the list is current before the message appears. I'll also update the KDoc to describe the new step.

The price book's onOrdersToSubmitChanged needs the same sequence so the two paths match. I still need to check what InventorySyncAction does when SubmitAction is refused: it probably shouldn't run at all. A test should submit an order through the menu, then assert that the server holds it and that it is no longer in the pending orders.